The credit-report package has several small dialog helpers that do nearly the same thing: an alert utility, a dialog utility and a message dialog fragment. Screens across the app, including the gold vault, the home screen and the Experian questionnaire, each call a different one. This makes behaviour harder to keep consistent and means fixes must be made in several places. I want every "Alert / message / Ok" popup to go through one shared helper. What users see and what dismissing a dialog does, such as closing the activity, must stay exactly as it is now.

The gold vault fragment imports AlertUtils from the creditReport package and calls AlertUtils.showAlert with the context from binding.root, the title "Alert", and a message. The message is either the server's info message, falling back to "Something went Wrong", or the internet_connectivity_error_msg string. Some of these branches dismiss progressBar first. One comment says that dismissing the alert finishes the whole activity, so the arguments after the message probably carry that dismiss behaviour. Other screens do the same job with CRDialogUtils.showAlertDialog or MessageDialogFragment.showMessageDialog. The problem is duplication rather than a bug: three entry points exist for one kind of popup.

I'm folding these into a single AlertDialogHelper in creditReport. In this Kotlin file, the least disruptive approach is to import it under the alias AlertUtils, which leaves the call sites' receiver untouched. Only the method name changes, from showAlert to showOkDialog. The questionnaire fragment gets the same aliasing trick with CRDialogUtils and moves to showMessageDialog. The Java home activity imports the helper directly and calls showMessageDialog. Here I use showOkDialog rather than showMessageDialog, probably because these calls pass more than the plain title, message and button. I still need to confirm the exact parameter list against showAlert so that no argument shifts meaning. Renaming every call site to the new class name would also work, but it adds churn for no behavioural gain.

The dismiss behaviour is the part I most need to preserve. Where the old alert finished the activity, the new one must do the same, and progressBar?.dismiss() must still run before the dialog on those branches. I also need to find any remaining references to the old helpers in files I'm not editing before deleting them. A test should confirm that each error path shows a dialog with the same title and message, and that confirming it finishes the activity only where it did before.